The terms screen still renders its HTML through a project-local formatting wrapper. Other screens are dropping their own wrappers for the standard AndroidX helpers, so this screen should do the same and keep the same compact rendering. It should also read the terms body from the host activity's renamed terms text field, so it keeps compiling and shows the correct content.

Right now onCreateView casts the host to TermsActivity and builds termsSpanned by calling HtmlFormatter.fromHtml. That call takes the mode first (Html.FROM_HTML_MODE_COMPACT) and termsActivity.termsHtml second, and the result goes into termsContent. The wrapper only duplicates what HtmlCompat.fromHtml already does. Elsewhere the wrappers are being replaced: LanguageTabListener, CooldownTimer, PreviewFragment and AboutUsFragment move to HtmlCompat, ContextCompat and similar helpers. So I'm switching this fragment to HtmlCompat and dropping the app.text.HtmlFormatter import. HtmlCompat takes its arguments the other way round, with the source string first and the flags second, so I have to swap them carefully. The mode stays compact, so block elements should still be separated by a single line break.

The host's field is now termsText. LanguageTabListener's English and fallback branches read that same field, and its Swahili branch reads termsTextSw. I'm updating the comment about what must be set before the view is created to match. TermsActivity probably has to rename the field itself, which still needs a look. A test should check that the initial spanned text matches what the English tab renders, and that it is the compact rendering.